The Moshi adapters in the api model package, ExternUserLanguageVOJsonAdapter among them, are written against short, unclear package and member names such as p5.JsonReader, q5.Util, q6.Intrinsics and d6.EmptySet. They call methods like reader.X, reader.t and writer.u. They do not build against the published Moshi and Kotlin standard library, and nobody can read what they do. They should use the real Moshi and Kotlin runtime classes and method names. Behaviour must stay the same: field order, unknown-key skipping, defaults for absent fields, null rejection and the toString text.

Right now ExternUserLanguageVOJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package named p5. Util comes from q5, Intrinsics from q6, EmptySet from d6, and there is a StringBuilderHelper from e. Most calls go through one- or two-letter members. reader.d opens the object and reader.m closes it. reader.t drives the loop, reader.X selects a name, and reader.f0 with reader.p0 skips unknown entries. On the writer side, writer.d, writer.u and writer.o open the object, write names and close it. The comments already explain the logic clearly, so the meaning of each call can be read from its position: begin object, has next, select name, skip name and value, end object, name. Options.a and moshi.c are the options factory and the adapter lookup, and Util.c is the default-constructor marker class.

So I map each call onto the public API. That gives JsonReader.beginObject, hasNext, selectName, skipName, skipValue and endObject. It gives JsonWriter.beginObject, name and endObject, plus JsonReader.Options.of, Moshi.adapter and Util.DEFAULT_CONSTRUCTOR_MARKER. EmptySet comes from kotlin.collections, and Intrinsics from kotlin.jvm.internal. The one trap is Intrinsics. The current calls pass the name string first, as in f("reader", reader) and e("also(...)", constructor). The real checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so I swap the order at every call site and don't just rename.

I considered keeping thin wrapper classes under the old names that forward to Moshi. That would leave the unreadable names in place and add a layer nobody wants. Direct references to the library are simpler. For toString, the current code calls StringBuilderHelper.g(42, "GeneratedJsonAdapter(ExternUserLanguageVO)", "toString(...)"). The 42 matches the length of that literal, and the helper probably just builds the same string. Returning the literal directly keeps the output and drops the dependency, so the e import can go.

The logic must not move. The options list keeps its eleven names in the same order, because the case indices and the mask bits depend on it. The 0xFFFFF800 fast-path check, the mask0 bit clearing, and the order of the reflective constructor arguments all stay as they are. The reflective signature must still end with int.class and the marker class. If the marker resolved to a different class, getDeclaredConstructor would fail at runtime and not at compile time, so DEFAULT_CONSTRUCTOR_MARKER matters. The catch block that rethrows without wrapping, and the NullPointerException for a null value_, stay unchanged.

This file is one of many. The sibling adapters in the same package use the same p5, q5, q6 and d6 imports and need the same treatment. SessionCategoryVOJsonAdapter also uses Types.f, which becomes Types.newParameterizedType, and EmptySet.w, which becomes EmptySet.INSTANCE. The request adapters with two masks use Util.c in their constructor signatures. I probably also need to check that the Moshi and Kotlin stdlib dependencies are declared in the build. Any remaining references to the short packages elsewhere should be found and removed.

A test should round-trip a fully populated ExternUserLanguageVO and compare all eleven fields. It should parse JSON with an unknown key to show it is skipped. It should parse JSON missing some fields, which forces the constructor path and shows that declared defaults apply. It should also parse an explicit null, which reaches the constructor as null. Writing a null value should throw, with the message about nullSafe. toString should return exactly "GeneratedJsonAdapter(ExternUserLanguageVO)".